The middle-list wallpaper card's holder is hard to maintain. It loads its thumbnail through a chain of calls with unclear one- and two-letter names. It takes its dimension helper from the old utils package. It reports taps and binds to its listener under names that no longer match the rest of the reworked wallpaper module. The card should load its thumbnail with readable library calls: centre-cropped, 16 dp rounded corners, the default placeholder while loading and on failure. Its tap and show events should reach listeners under the module's current callback names.

Today loadSourceImage goes through b_2.E(itemView).r(...), then x0 and y with ImageDefaults.placeholder(). It applies g_2().P0(l(), b0(...)) and ends in i1(binding.itemImage). The names are unclear, but the shape is a load, a placeholder, an error image, a two-part transform and an into call. Neighbouring album and local-wallpaper screens are already moving to Glide.with, load, placeholder, error, apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))) and into, so I'll write the same thing here. Keeping one loading style across the module beats wrapping the old chain.

The corner radius needs care. The old code passes DimenUtils.px2dip(16f), from app.base.utils, into the rounding transform. RoundedCorners wants pixels, so converting 16 from px to dp probably gave a radius too small on dense screens. I'll use DimenUtils.dp2px(16f) from app.common.util instead. The card should then show a true 16 dp corner, a visible change worth checking on a high-density device. The call order matters too: CenterCrop has to run before RoundedCorners, or the corners get cropped off.

The listener calls change from onClick to onItemClick and from onBind to onItemShow. Their arguments stay the same: adapterPosition and the item. The null checks stay. This only compiles if the listener type that BasePaperHolder exposes has been renamed to match. I still need to check that, and every other holder and adapter that implements or calls it. A test should cover three things: a tap on itemImage calls onItemClick with the right position and record, binding calls onItemShow once per bind, and with no listener set neither path crashes.